The statistics request on the area survey screen reports success even when the response body cannot be parsed, which leaves statistics null. The result should count as successful only when the sender did not fail and statistics were actually parsed, so callers never proceed with missing data.

Right now requestStatistics posts once through a shared asyncSender, parses responseBody with Gson into a StatisticsBaseInfoAddCountVo, and then posts a second time through the same sender. A malformed body is swallowed and leaves statistics null. The final return depends only on !asyncSender.isFailed(), so a transport-level success with an unparseable body still comes back as true. The code after the result is probably where statistics gets dereferenced, and a true result with null statistics is how that goes wrong.

I'm making the final return also require statistics != null, and updating the doc and inline comments to match. I'm leaving the earlier return inside the method alone; what that branch covers still needs a look. Changing the swallowing catch to rethrow would shift failure handling onto the caller, so gating the flag is the smaller fix. A test should pin down that an unparseable body with a non-failed sender returns false, and that a valid body returns true.